The midlet's ad-info callback parses the server's JSON response with an in-house parser from the `unnamed` package. That parser should be replaced with the standard org.json library, so the sample depends on a known, maintained JSON implementation. The `info` behaviour must stay the same.

Right now `info(String json)` builds a parser from the `unnamed` package over the incoming string, casts the parse result to that package's object type, and reads the "status" key as a String. If it equals "true", ignoring case, it goes on. The parse and the lookup sit inside a try whose catch is empty, per the existing comment. I want the midlet on the org.json API, which is the common choice for J2ME JSON. So I import `JSONObject` and `JSONTokener` and drop the `unnamed` JSON imports. The line changes to `nextValue()` from a tokener, cast to `JSONObject`. `get("status")` keeps its name, so the rest of the method needs no changes.

One edge case stays the same. org.json's `get` throws when the key is missing, and the empty catch still swallows that, as the comment says. If the top-level value is an array, the cast fails the same way. Other files probably still use the old JSON classes, so I need to check before removing them. I also have to add the org.json jar to the build. A test should send `{"status":"true"}`, `{"status":"false"}` and a body with no status, and confirm that only the first takes the success path.